The general utility class is hard to read and its error logs point the wrong way. Many locals and parameters have throwaway or misspelled names (sql1, list1, tr1, enumer, mm, bb, UIV, departmenId), and some are capitalised like types. Several stderr messages say "ControllerUtil" though they come from this class. The watermark method even reports itself as getContextRealPath. When something fails in production, the log names the wrong class or method. We want clear, conventional names and log prefixes that name the real class and method. Behaviour and public method signatures should stay the same.

Most of this class is static helpers: query wrappers, Active Directory lookups, login and logout bookkeeping, view-object filtering and file handling. Two problems run through it. First, names inside method bodies carry no meaning. getQueryResultAsTableRecord and getQueryResultAsBigDecimalWithNullResult use sql1, list1, tr1 and e1. getDnBySamAccountName walks LDAP results through enumer, ss, mm and bb. The delete-reference error path builds a view with vh and UIV. sessionLogout has stat alongside stat1. Second, several parameters start with a capital letter (EmployeesPk, SecurityLevelFkByFn) or are misspelled (departmenId in checkDBLogin). Java convention reserves capitals for types, so these read like class references at the call site.

The logging problem is more than cosmetic. The catch blocks in getContextRealPath, decrypt, getADAttributeValue and getDnBySamAccountName print "Exception in ControllerUtil.…", so anyone grepping logs lands in the wrong class. The catch block in addWaterMark prints "ControllerUtil.getContextRealPath", which names both the wrong class and the wrong method. It was probably copied from getContextRealPath and never updated. I want each message to start with GenLib and the method that actually threw. For the watermark case that means GenLib.addWaterMark. The rest of each message stays as it is.

I'm renaming rather than restructuring. The query helpers could be merged or rewritten to use try-with-resources, and the LDAP loop could be tightened, but that would change behaviour and make review harder. A pure rename keeps each method's logic identical. getQueryResultAsTableRecord still returns null for a null query and otherwise the first row. The BigDecimal helper still returns new BigDecimal(0) for a null query and null when no row has a non-null first column. Javadoc @param tags move with their parameters so the docs stay accurate. Where an intermediate is only returned, as with the last-login date, giving it a descriptive name is enough.

Renaming parameters on public static methods does not break callers, because Java binds arguments by position. The overloaded filterByDepartmentsAndDepartmentsSecurityLevels keeps passing its argument through in the same slot. I still have to check scoping in each method body. The new catch variable e in the query helpers must not shadow another e. The new names (records, record, results, attributes, allAttributes, viewRoot, updateStat) must not collide with existing locals or fields in the same scope. record is only a contextual word in newer Java, so it should still compile as a variable name, but I'll confirm against our compiler level. checkVacationToEmployee's parameter appears unused in the body, so renaming it is safe.

The same cleanup probably belongs in the sibling base classes that call into this one. The translation-sync and runReport code in the bean base class uses capitalised locals such as LanguagesFk and TypeFk. The audit entity base uses vTransaction and SsoAuditModificationsImpl1. The circular-reference check misspells validationMassage and uses add1. Fixing those at the same time keeps the codebase consistent, and they too should be renames only. Any other file still printing a "ControllerUtil" prefix for code that lives here still needs a look.

No behaviour is meant to change, so tests should pin the existing contracts. getQueryResultAsTableRecord should return null for a null query and for an empty result, and the first row otherwise. getQueryResultAsBigDecimalWithNullResult should return zero for a null query, the first non-null first-column value as a BigDecimal, and null when every first column is null. sessionLogout should still update the latest login-log row and invalidate the session. Beyond that, a clean compile of the whole project is the main check, plus one glance at stderr output to confirm the new prefixes.